The upload-token request in getQNTk computes a signature but never sends it, so the backend receives the token request with no "sign" parameter. The request should carry the signed parameters, and the backend test should confirm that the expected signature arrives.

In NMDOutlastCarbocyclicImpl.getQNTk, NMDLeadSatinetTools.getSign fills a throwaway HttpParams. The OkGo post to getGET_QIUNIU_PIC_TOKEN() is then built without any params, so the signature is computed and discarded. The fix is to keep that HttpParams in a local, sign it, and pass it through .params() on the post. That mirrors how getSign is evidently meant to be used: it mutates the params it is given. I prefer this over signing inside the callback or building the values by hand, because it keeps getSign as the single source of the signature.

In BackendJobsTest, right after the upload completes and UPIMage is set, I sign a fresh HttpParams the same way. I then assert that its "sign" value equals backend.lastParam("sign"). This pins that the token request actually carries the signature. It probably relies on getSign producing the same output on repeated calls within the test, which I should check. The test needs the HttpParams import, and lastParam on the fake backend may need a look.